The back-navigation code in WalletActivity names its intent prof_intent, both in the on-screen back icon handler and in onBackPressed. The name looks copied from a profile screen and misleads anyone reading the wallet code. Other screens have the same problem, with names like all, str, rebackin and aboutus that say nothing about the screen they belong to. The wanted outcome is local variable names that match each screen. Navigation behaviour, flags and animations stay exactly as they are.

In WalletActivity, both onClick for R.id.wallet_backspace and onBackPressed build an Intent to HomeActivity in a variable called prof_intent. They set FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it, call finish() and apply the enter/exit transition. The behaviour is fine. Only the name is wrong: it points at a profile screen, which makes the wallet code look like it was pasted from elsewhere and is easy to misread. I'm renaming it to wallet_intent in both places.

I could pull the duplicated block into a shared helper, since the intent-building code is identical in the two methods, variable name included. That would change structure and is outside this cleanup, so I'm keeping it a pure rename. The same goes for onBackPressed calling super.onBackPressed() before starting the new activity. That oddity stays as it is, because touching it would change behaviour and this work is naming only. The comments explaining the cleared task remain accurate.

The same naming cleanup applies in sibling screens. termActivity uses term_intent, and SignUpActivity's termlink uses term_intent in place of str. ContactUsActivity uses contactus in place of aboutus, TermsAndConditionActivity uses terms, and UserReport uses userreport plus issueModel in place of approvedModel2. Each of those keeps its existing flag combination, even where the sets differ between screens. Nothing observable changes, so no new test is needed beyond confirming that the project compiles and that both back paths still land on a fresh HomeActivity with the same transition.